The card composables, such as ArticleListCardView.renderList and its sibling cards, check their callback parameters for null and compare the composer's current key with the composite key hash. They do this through calls into an unclear helper class, Td.j, using its f and b methods. A reader cannot tell what those calls do without looking them up, and the code leans on that helper instead of the standard Kotlin runtime intrinsics. The null-checks and equality checks should go through the standard Kotlin intrinsics. Behaviour must not change: the same parameters are checked with the same names, and the same keys are compared.

renderList opens by passing each of its five callbacks to Td.j.f along with the parameter name: onBookmarkClick, onShareClick, onLikeClick, onCommentClick and onClick. In two places in the layout code it also runs `composer.S || !Td.j.b(composer.Q(), compositeKeyHash)` to decide whether to call sa.b_2.z and store the key hash. From the call shapes, f is probably a non-null parameter check and b an equality test. I should still confirm that Td.j really matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual before I swap them, so that the exception type and message on a null stay the same.

I'm using the fully qualified kotlin.jvm.internal.Intrinsics names rather than adding an import. That keeps each call site self-explanatory and avoids touching the import block. It also matches the same substitution I'm making in ArticleCardView.render, NewsItemCard.NewsItemContent, ProfileNewsCard.ProfileNewsContent and AudioPlayerControls.PlaylistHeader. Those files use identical guard and key-hash patterns, so changing only one would leave the codebase inconsistent. Other files using Td.j probably need the same treatment, and I'll search for remaining references. I'm not removing Td.j itself until nothing calls it.

Edge cases are few. areEqual must tolerate a null value from composer.Q(), because the first composition may have no stored key. The comparison must stay value equality rather than reference equality, since the hash is probably a boxed integer. The composer.S short-circuit stays ahead of the comparison unchanged. The parameter-name strings stay exactly as they are.

A test should pin down two things. First, passing null for any of the callbacks throws, and the exception names that parameter. Second, recomposition with an unchanged compositeKeyHash skips the setKey update, while a changed hash, or composer.S being true, still triggers it.